The training list has two playback problems. Pausing and resuming works, but once a track has played to its end, tapping its row again resumes from the end instead of starting over. Also, after scrolling while a track plays, the progress bar and time text may update on the wrong row. Replaying a finished track should start from the beginning, and progress should appear only on the row that is playing.

When the active row is tapped while paused, playVoice is called with getCurTime() * 1000. The progress callback stores the current time, in seconds, as curTime. Once a track finishes, curTime probably equals the total time, so the seek lands at the end and nothing audible plays. I'll seek to curTime * 1000 only when getCurTime() < getTime(), and to 0 otherwise. This covers both a finished track and one whose time was never set, where 0 < 0 is false and playback starts at 0 anyway. I'd rather not reset curTime in the completion listener. The check at resume time is local and also catches a curTime that ends up at or past the total because of rounding.

The second bug comes from the listener updating the holder it was built with. RecyclerView reuses holders, so after scrolling that holder may show another row, and the bar and tv_game_time of that row get overwritten. In the progress callback I'll call rcv.findViewHolderForAdapterPosition(index) and update the views only if a holder comes back. The model fields still update inside the existing block. A row that is off screen picks up its values when it is bound. That binding code probably needs a look to make sure it reads curTime and time. A test should check that replaying a finished track starts at zero, and that scrolling during playback leaves other rows unchanged.